Playing an episode of a series overwrites the series' own poster in the saved playback row with the episode's landscape poster. The episode's landscape poster should be stored alongside it, so the series keeps its own poster in continue-watching and detail views.

Today `updatePlayBackContent` takes `landscapePosterUrl` but writes it into `poster_url`. The row keyed by `content_id` is the series' row, so each episode played replaces the series poster with the episode's landscape image. The fix is to aim that parameter at the landscape column instead. I could instead add a second poster parameter, but callers already pass only the landscape URL, so retargeting the column is the smaller change. The method's signature and its `WHERE content_id` condition stay as they are.

The generated statement spells the columns `poster_image_url` and `landscape_poster_image_url`, which does not match the names in the annotation. I still need to check the entity's real column names and make sure the compiled query moves with this one. A test should play episode 6 of series 30, wait until the row's `landscapePosterImageUrl` is "posters/36-land.png", and assert that `posterImageUrl` is still "posters/30.png".